The comment above the length budget in CreateFileHeaderChunkedRequestMessage's string rendering gets the arithmetic behind the starting value wrong. It miscounts the opening text and says the closing ")>" is part of the figure. Anyone tuning truncation is misled, so the comment should match what the code really subtracts.

The method appends "<CreateFileHeaderChunkedRequestMessage" and then "(", and starts lengthLimitRemaining at lengthLimit + 1 - 39. The comment explains the 39 as a 38-character opening plus 2 for the closing ")>", minus 1. Counting it out, "<" plus the 37-letter class name plus "(" is 39 characters. So the 39 is simply the opening prefix. The closing ")>" plays no part in it. The separate + 1 is what offsets the comma charge for name, which is appended without a leading comma. The old explanation lands on the right number only because its errors cancel.

I will fix the comment rather than the constant. Changing 39 to fit the old story would change the truncation point. The budget is correct for what is actually appended. The same fix to the prefix description belongs in the HdeDeleteInstrumentsMessage comment. No behaviour changes. A test could pin that the rendered prefix is 39 characters and that truncation still stops at the same place for a given limit.